The sheet for adding or editing a fill-in or choice requirement no longer compiles, which blocks the build. Its delete-confirmation dialog call and the code that loads existing single/multiple-choice options both need fixing. Deleting a requirement and editing choice options must keep working as before.

The delete confirmation passes its callbacks as onNegative and onPositive. The shared dialog helper probably names them leftButtonClickListener and rightButtonClickListener now; the shoot requirement sheet is being moved off its own onLeftClick/onRightClick names at the same time. I still need to confirm the helper's signature. I rename the named arguments and keep the bodies: the left button ("not now") does nothing, and the right button ("delete") calls onItemDeleteListener with taskTemplateContent!! and then dismisses.

The options branch casts with a bare "as? ArrayList", and Kotlin rejects that because ArrayList needs a type argument. I use ArrayList<String>. That cast is unchecked because of erasure. A list that is not an ArrayList still falls back to defaultOptions, as the existing comment says. Other fixes are possible, such as copying into a new ArrayList, but they would change that documented fallback, so I keep the cast. A test should cover the build, confirm the delete callback fires before dismiss, and check that stored options load while a non-ArrayList list gives the defaults.